When a template is saved on the special detail screen while the server cannot be reached, nothing happens for the user. The loading box stays open, no message appears, and the person is left waiting with no way to tell that the save did not go through. A failed save should close the loading box, show the toast "保存失败，请重试！", and keep the screen open with what was typed, so the user can try again. This matters because teachers often work on unreliable connections and should not lose their input.

In SpecialDetailActivity each request that saves a template hands its result to a subscriber whose onError is empty. There are five of these handlers. A network failure therefore goes nowhere: the loading dialog shown before the request never closes, and no message tells the user what went wrong. The screen looks frozen, even though the activity is still alive underneath.

The fix belongs in those onError bodies. In each one I call dismissLoading() and then ToastUtils.showShortText with the save-failed text. I could move this into a shared helper or a common error-handling subscriber, but every handler in this class is written inline, and adding a new abstraction for two calls would make this one class inconsistent with the rest. I keep the same two calls in all five places. They all show the same message, since each of these requests probably backs a save action. onError must not call finish(). The point is that the user's input stays on screen for another attempt.

For the test I open SpecialDetailActivity with actionType 11001, fill the name, field and aims inputs, and click tv_hq the way the other template tests probably do, so that the confirm path is reached. To make the server unreachable without touching the shared backend, I replace the private static manageApi field on TeachCenterApiManager through reflection. The replacement is an IManageApi built by Retrofit against a local port where nothing listens, with the RxJava2 call adapter and the Gson converter, so that the call fails quickly with a connection error. The original value is restored in a finally block, so a failure cannot leak the broken API into later tests.

The test should pin down three things. First, it waits until the toast "保存失败，请重试！" has been shown. Second, the latest dialog, which is the loading box, is no longer showing. Third, the activity is not finishing. Together these cover the user-visible contract: the failure is reported, nothing stays stuck, and the screen remains open for a retry.